The list serializers in our DTOs (CaseReasons and its siblings in dto2) are built from an unclear class, Ge.d_2, called with a magic trailing 0. They should use the standard kotlinx.serialization list serializer, so that list fields are serialized in a clear, maintainable way.

Right now CaseReasons keeps a reasonListSerializers array whose single slot is new Ge.d_2(ReasonsSerializer.INSTANCE, 0). That is the serializer for the nullable reasonList. It is unclear what d_2 is or what its trailing 0 argument does, and the class isn't imported, only named by a fully qualified reference. The same pattern shows up across the dto2 classes: OrderHistoryInStore, ReturnsHistoryDTO, CaseInsertRequest, CategoryGroup, OrderRowsDto and others. KnowledgeArticlesDTO even imports d_2 directly, next to app.bindings and app.jvm aliases for Serializable and Intrinsics.

I'll replace every use with kotlinx.serialization.internal.ArrayListSerializer wrapping the same element serializer. That states plainly that the field is a list of those elements. I'm not building a wrapper, because the library type already exists. The array keeps its position, and index 0 still covers reasonList. This touches only the import block and the array entry. Elsewhere the class keeps using Intrinsics, so its import moves but stays. Still to check: whether any other code depends on d_2, and whether the mode argument 0 meant anything beyond a plain list. A round-trip test should pin down that reasonList with elements, empty, and null encodes and decodes to an equal CaseReasons.